The tests that check a dialog's password field is masked each repeat the same long expression to fetch the text fields of the dialog on top. That expression also sits inside `answer`. The lookup should live in one readable place so these assertions stay short and consistent.

Today `TestSteps.answer` collects the top dialog's text fields with `views(dialog().window!!.decorView).filterIsInstance<EditText>()` and zips them with the values it is given. The playlist test needs the fourth field to confirm the Xtream password is masked, and the settings PIN test needs the single field. Both spell out the same lookup inline. So each test imports `EditText` only for that purpose, the playlists test imports `dialog` only for it too, and the assertions are hard to read.

I'll add a small helper in `TestSteps` that returns the top dialog's `EditText`s in order. `answer` will use it, and both assertions will call it. The helper keeps the same lookup and the same field order, so `[3]` and `.single()` still pick the same fields as before. The `EditText` imports can then go from both tests, and so can the `dialog` import in the playlists test. I still need to check whether the settings test uses `dialog` anywhere else. No new test is needed, because the existing assertions already pin down the masking behaviour.